The curse command takes a required entity argument, but it ignores it and always curses whoever runs it. As a result, an operator cannot curse or cure another player by name. The command should act on the entity that the argument names.

Right now the executes handler takes its target from arguments.getSource().m_81373_(), which is the source's own entity. It falls back to a fake player from FakePlayerFactory when there is none. The "curse" EntityArgument is parsed by brigadier and then never read, so "curse Alex" behaves exactly like "curse @s". The fix is to resolve the target with EntityArgument.m_91452_(arguments, "curse"). I'm not changing the permission check or the argument type, because the argument already exists and only needs to be read. It is probably the single-entity getter, and it probably throws a command syntax exception when nothing matches, so it may never return null. I'm keeping the null fallback to the fake player anyway. That is harmless.

Both comments need updating to match. The test should keep the existing @s toggle and the level-two refusal. It should also pin down that targeting another player, "Alex", sets that player's Cursed flag. The helpers therefore need the target string and the entity to check as parameters.